Generic method probes from the instrumentation extension file treat some void methods as if they return a value. For example, a probe on a void method with shouldReportReturnValue set can record a bogus ReturnValue. Void methods must be recognised reliably so nothing is reported for them.

Right now isVoidReturnType compares tracedMethod.getReturnType() against TypeDescription.Generic.VOID with ==. That is an identity check on a single shared constant. The return type of a real method, from whatever description Byte Buddy builds for it, is probably a different object that still stands for void. So the check can answer false for a genuine void method, such as store or log in the test app. The fix is to ask the type whether it represents void.class. That compares meaning instead of identity, and it also lets me drop the TypeDescription import. The comment's precondition stays: tracedMethod must be set first.

The integration test should check both cases. A void method with reportParameters still reports param-0 but has no ReturnValue. A method that returns null, such as count, still reports "NULL". Static void methods like log must still produce their node.